When a restart syncs a chat record that another user sent about one of my thrown bottles, only part of what he wrote shows up. If he sent more than one line, the later lines never reach the local chat history. Opening the chat with him then shows my bottle message and at most his first line. Every line in the record should be stored as its own message. The chat screen should then list my bottle and all his replies in order.

In ChatRecordLoader, the code goes through each entry of chatRecord.chat and queries the Chat table for a row with the record's bottleId. It inserts a new row, typed 291, marked saved and not yet uploaded, only when that query finds nothing. The query matches on bottleId alone, and my own thrown bottle already has a Chat row with that bottleId. So the check probably finds that row and skips inserting his lines entirely, or it lets in only the first one. Either way, a multi-line record collapses.

The fix I want is narrow. The existence check should ask whether this exact line is already stored for this bottle, so I am adding the message to the whereArgs alongside bottleId. That keeps the sync idempotent, because a second sync of the same record won't duplicate lines. It also lets each distinct line in through. The catch is that two identical lines in one record would still be treated as one. I think that is acceptable for now, since the record carries no per-line id to tell them apart. I also need to confirm that the partner assignment on my bottle's row, and the chat item's last message and unread count, still behave when several lines arrive.

The sign-in test should send two lines, "hi" and "where are you?". It should then assert that the chat item's message becomes the last line, and that exactly one Chat row for bottle 7 has targetUserId 900. It should also check that both of his lines are stored with type 291. Finally, it should open ChatActivity for user 900 and check that rclChat shows "Anyone out there?", "hi" and "where are you?" in that order.